Queued temperature readings cannot be sent to the server yet. The upload needs each stored granular reading turned into the server's granular item, with its date-time, Celsius value and measurement type. It also needs a stored temperature figure, which the queue keeps as JSON text, read back into the server's temperature item. Without this, temperature data sits in the local queue and never reaches the backend.

This file already holds small converters from queued rows to server granular items, such as the HRV RMSSD and SDNN ones. Each one formats the row's dateTime with toZonedDateTime().toIsoDateTime() and passes the value through. Temperature has no converter yet. Its granular entity carries dateTime, temperatureCelsius and measurementType, so I'll add a converter in the same pattern that builds TemperatureGranularDataCelsiusDTO from those three fields. A temperature figure is stored as JSON text, and the serializer elsewhere writes it through a shared adapter as a TemperatureDTO of celsius and measurement type. So I need the matching read side: a lazily built Moshi adapter for TemperatureDTO, internal and top-level so the writer can reuse it, plus a String extension that parses with it. Using one adapter for both writing and reading keeps the stored format and the parsed format from drifting apart. A separate parser would risk exactly that. The blood pressure day average follows the same lazy-adapter pattern.

The parse uses !!. A stored "null" or malformed text therefore throws rather than being skipped. The rows are only ever written by the serializer, but this is worth keeping in mind. The name toJSON on String is broad, and its callers still need a check. A test should round-trip a TemperatureDTO through the writer and toJSON and get equal fields back. It should also check that the granular converter's ISO date-time matches the other converters' output.